Picking a print finish in the editor and confirming always saves the matte finish, even when glossy is selected. The cart item and the quantity listener should get the finish the user actually chose in the dialog, so orders match what customers selected.

The confirm handler for the finish dialog decides between Cart.glossyFinish and Cart.matteFinish with `which == 0`. In a button's OnClickListener, `which` is the identifier of the button that was pressed, probably DialogInterface.BUTTON_POSITIVE, which is negative. It is not the index of the list row. So the check never matches, and both quantityListener.setItemQuantity and cartItem.setFinish always get matte. The choice really lives in the dialog's list, so I read it from finishDialog.getListView().getCheckedItemPosition() and keep treating index 0 as glossy.

I use the checked position rather than tracking a variable updated by the single-choice item listener. That avoids extra state, and the list view already holds the current selection, including the preselected item when the user confirms without touching the list. This relies on finishDialog being assigned before the button can be tapped; I should check how it is declared and built. If nothing is checked, the position is probably -1, which falls through to matte.

A test should select glossy, confirm, and assert that the cart item's finish and the listener's finish argument are glossy. A second test should do the same for matte.